After the seek bar view is detached from the window and attached again, for example when a screen is recreated or a list row is recycled, dragging the slider no longer updates the value, the text field or the listeners. It should keep working across reattachment. Also, invalid typed input with no range set currently puts the text "null" in the field.

Today onDetachedFromWindow disposes `disposables` and the slider `disposable`, then calls `valueSubject.onComplete()`. The attach path only syncs `appSeekBar.progress` from `value` when a `range` exists. Nothing subscribes to `seekBarValues` again. So after a reattach, slider moves go nowhere, and because `valueSubject` has completed, outside observers get no further values. The fix has two parts. In the attach path I resubscribe to `appSeekBar.seekBarValues(bound, value)` when a range is set, the bar is `View.VISIBLE`, and `disposable` is null or already disposed. The `isDisposed != false` check covers both cases and avoids a second live subscription. The handler does the same work as before: it sets `userEdited`, updates `value`, emits on `valueSubject`, and writes the text. The second part is to stop completing `valueSubject` on detach, since the same subject is reused after reattach. Only the subscriptions feeding it get disposed.

Separately, the `NumberFormatException` branch calls `range?.min.toString()`, which yields the text "null" when no range is set. It should only write the minimum when a range exists.

Tests should cover three things. After detach and reattach, moving the slider emits exactly once on `valueSubject`. Repeated attaches do not stack subscriptions. Invalid input with no range leaves the field without "null".